When a client pays an order by card and comes back to the app, the order still looks unpaid because nothing about the sent order is kept on the order form. The form should remember the sent order, fetch it again after the payment page, and show it as paid.

Today CompanyOrderForm holds only the fields the client fills in, such as acceptedMarketing and notes, each as a state from MutableStateFactory. Once the order is sent, the form keeps nothing beyond the order id in cuiOverride. The block that runs on return from the card page needs more than that. It needs the order's token to call fetchOrderDetails, a place to put the returned JSON, and a paid flag read from "platita". The screens also need to know that the payment page was opened, so they know to refetch.

I am adding states for the token, the paid flag and the payment-started flag, starting at null, FALSE and FALSE. Screens and the fetch block refer to some of these under different names. Rather than keep duplicate states that could drift apart, I make completed the same object as paid and shouldRefresh the same object as paymentStarted. The order details are the contract draft, so orderDetails is draftSource itself and not a copy.

A failed fetch should leave every value as it was. A missing "platita" reads as false. The code that opens the payment page still has to set paymentStarted, and whether it is cleared after the refetch needs a look.

A test should pin down these cases:
- After a fetch returning "platita" true, both paid and completed are true, and draftSource holds the fetched JSON.
- After a ValidationException, paid stays false.